The local player tests leave two behaviours unchecked. Dragging the seek bar to its end while a recording plays should move on to the next recording in the list. An AMR recording that has been stopped should start again when play is pressed. Both should be pinned down by tests. The test that records an MP3-path station should also still pass once clicks that arrive too soon after a record press are dropped.

Today the local playback test opens 录音11, waits for state 2 and then goes straight to the stop button. Nothing checks what a seek to the very end of the TlcySeekBar does. I want to dispatch an ACTION_UP at getSeekWidth() on playerSeekBar. Then I wait up to 5000 ms for playerTitle to read 录音12, which shows that completion moves on to the next item. After that the existing stop checks run unchanged: state 4 and "00:00" in pl_current.

For AMR I need a separate test. I build a model with id 15 and extension "amr" and copy an existing MP3 to its path. The file only has to exist and be playable, since the path decides which player handles it. I register it through addLocalFromRecord, open the list entry at position 3, and wait for state 2. Then I stop it, assert state 4, press playerLocalStartOrpause and wait for state 2 again. A failure here would mean stop leaves the AMR player in a state it cannot restart from. That is the regression this test should catch.

The MP3-path recording test needs a small timing fix. PlayOnlineDC.onClicked is changing so that every click is dropped while lastClickTime lies in the future. Before, Math.abs let some of those clicks through. A record press pushes lastClickTime ahead, so tapping playerOnlineStart straight after the second playerRecord tap would probably be ignored. I add a 1500 ms sleep between the two taps, the same pause the test already uses between the two playerRecord taps. I still need to check how far ahead the record press pushes lastClickTime to be sure this wait is enough.